Two helpers in the RDT utility class misbehave. A command line given to the process runner can't carry arguments, because the whole string is treated as the program name. The process-id lookup returns -1 unless the process class is java.lang.UNIXProcess. Commands with arguments should run, and every platform should report a real pid.

The runner currently builds a ProcessBuilder from cmd as one string, so anything like "adb devices" fails: the OS looks for a program literally named that. I'll trim the string and split it on runs of whitespace, so the first token becomes the program and the rest its arguments. The simple split can't handle quoted arguments that contain spaces; callers probably don't pass those, but that still needs a look. Leading or trailing spaces must not produce an empty first token, which is why the trim comes first.

The pid helper reflects into a private "pid" field only when the class name equals java.lang.UNIXProcess. On other implementation classes it skips reflection and returns -1, the same as after an exception. Process.pid() gives the id directly on any platform, so I'll call that and drop the reflection and the java.lang.reflect.Field import. I'll keep the catch so an unsupported operation still yields -1. Tests should run a command with arguments and check that a started process reports a positive pid.